The subtotal list adapter no longer builds. The room and summary view holders have had their bind and update parameters renamed, but the adapter still passes the old argument names. The adapter's calls need to match the holders again, so the cart subtotal screen builds and behaves as before.

Today `SubtotalAdapter` calls the room holder's `bind` and `update` with the named argument `cartRoomItem`, and the summary holder's `bind` and `update` with `cartItems`. Kotlin named arguments must match the parameter names exactly, so once the holders take `cartItem` and `cart` instead, these four call sites stop compiling. The cause is only the naming. The values passed stay the same: `cell.item` and `payload.item` for a room, and `cell.cart` and `payload.cart` for the summary.

I could switch these calls to positional arguments and avoid this kind of breakage later. I keep named arguments instead, because the room calls pass two booleans in a row (`deleted`, `deletable`), and names protect them from being swapped by accident. Payload behaviour stays as it is. A room payload is applied only when it is a `SubtotalCell.Room`. A summary payload refreshes only the cart, and dates, times and nights still change only through a full bind. Other callers of these holders, if there are any, probably need the same rename and still need a look. A test should check that a room cell binds its item and flags correctly, and that a summary payload updates the cart without touching the dates.